The hymn list screen, and several other screens around it, check required arguments and compare values through a helper whose name, v4.j_2, says nothing about what it does. Anyone reading the search filter or the compose-key update logic has to go and find that helper to learn whether a call is a null check, an equality test or something else. The screens should use the standard Kotlin runtime null checks and null-safe equality instead, so the intent is obvious where it is used and behaviour stays the same.

Today HymnListScreen starts with two calls to v4.j_2.e, one for repository and one for studyStore, each passing the parameter name as a string. Elsewhere it calls v4.j_2.a. One use is in the search filter, which compares String.valueOf(hymn.number) against trimmedQuery. The others are in the layout blocks, which compare composer.L() against compoundKey or boxKey to decide whether A.e_2.t should write the key again. From how they are called, e is probably a non-null parameter check that names the failing argument, and a is probably a null-safe equality test. The name hides both meanings, so every reader has to confirm them separately.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the functions the Kotlin compiler itself emits for non-null parameters and for the == operator on objects, so readers recognise them right away. I am not writing out explicit null checks or using Objects.equals by hand. Intrinsics keeps the standard exception type and message format for a null argument, and both helpers are null-safe in the same way. The condition shapes stay the same: composer.O is still checked first with ||, and the title, subtitle and lyrics fallbacks through D4.f_2.m are untouched.

The edge cases are mostly about null and boxing. composer.L() can probably return null for a slot that has never been filled, and areEqual handles that without throwing, so the key is written in that case. In LessonSurface and HymnReadingScreen the keys are boxed with Integer.valueOf before comparison. areEqual compares by equals, not identity, so equal hash values still count as equal. In the search, the number match stays exact and case-sensitive string equality, while the other fields keep their case-insensitive contains check. Before committing to this swap I still need to confirm that v4.j_2.e and v4.j_2.a really behave exactly this way.

The same replacement belongs in LessonsScreenKt, LessonSurface, HymnReadingScreen and the other callers, so that no screen is left with the unclear helper. After that I need to check whether anything still uses v4.j_2 before deciding whether it can go. Tests should pin down a few things. Passing null for repository or studyStore should throw with the parameter name in the message. Searching by an exact hymn number should return that hymn, and a partial number should not match through the number check. A changed compound key should trigger the write, and an unchanged key should skip it.